In the guide list, when a row is recycled for another guide, it can keep language buttons left over from the guide it showed before. A guide with fewer languages then shows buttons it doesn't have. Each row should show exactly one button per language of its own guide.

In onBindViewHolder of GuideAdapter, the language list comes from getLanguageList, and the loop over it switches on the index to pick a slot. Entry 0 goes to tvGuideOver1, and so on up to the fourth. Only slots below the list size are shown and wired; the code never hides the rest. RecyclerView reuses holders, so a row that once held a guide with three languages keeps slots 2 and 3 visible, still carrying their old text and listeners, when it is rebound to a guide with one language.

The simplest fix is to set all four slots to GONE before the loop, so the loop only turns on what the current guide has. Hiding them in an else branch per index would not work, because the loop never reaches indices past the list size. Entries past the fourth still get no button. A test should bind rows through the real list and check that each card's slot count and labels match its guide, for example English in tvGuideOver2.